The comment screen still reads the column's top arrangement as a static field, `Arrangement.Top`. Other composables have moved to the singleton accessor form. This screen should do the same, so that layout constants come from one consistent source across the UI code.

In the comment screen lambda, the column that holds the comments takes its `top` local straight from a static field, `Arrangement.Top`. The column measure policy itself is built from `Arrangement.spacedBy(spacing.xs)` and `Alignments.Start`, so `top` is not passed in here. The other screens (channel list, stream picker, retry status, list items, hero banner) are moving from static fields such as `Arrangement.top` and `Alignment.center` to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenter()`. If this file keeps the old field, it stays the one place that depends on that field being exposed.

The fix is to read `top` through `Arrangement.INSTANCE.getTop()`. Swapping the measure-policy arguments is out of scope, since that would change spacing. The `Alignments.Start` reference also needs a look, because it may depend on the same kind of static exposure. A test should check that the comment column still lays out top-to-bottom with xs spacing, so that behavior stays unchanged.